The home screen test covers the tabs and the drawer, but nothing checks that tapping the scan button on the home screen opens the camera scanner. Once camera permission is granted, that tap should start the camera scanner activity, and a regression here should fail a test.

Today the start test brings up the home screen and asserts only two things: the TabLayout with id wy has three tabs, and the NavigationView qh has eight menu entries. The scan entry point, the view with id home_scan, is not exercised. If the click handler or the launch intent breaks, nothing catches it. I'm extending this test rather than writing a new one, because the home screen is already started there and the scan button is another piece of the same initial screen.

The launch probably depends on camera permission. Without it the code may ask for permission and never start the scanner. So I grant Manifest.permission.CAMERA through the Robolectric shadow of app before the click, which needs the android.Manifest import. Then I click home_scan and check with the existing nextStarted helper that the started intent's component class name is CameraScannerActivity. The method name changes to say the test covers this as well. The denied-permission path is left for a separate test.